Calling setTitle with a string resource ID on the font dialog crashes when the dialog is not yet attached to an activity. This is the usual case, since callers configure the dialog before showing it. Setting the title from a resource should work at any point, exactly as the string version does.

Today setTitle(int) simply calls getString(res). On a fragment that has not been attached, getString has no context to resolve against and throws. The String overload already works before attach because it only stores the value in the title field and updates the dialog if one exists. So the int overload is the only broken path, and the failure lies in resolving too early.

My fix: if getActivity() is null, I remember the resource ID in a new field and return this, keeping the builder-style chain. In onAttach I resolve it with activity.getString and clear the field. If the caller later calls setTitle(String), that has to clear the pending ID so a stale resource cannot overwrite the newer title at attach time.

I could require callers to pass a resolved string instead, but that pushes the problem onto every caller. One thing I am unsure of: the pending ID is probably not saved across state restore. STATE_TITLE likely saves the resolved title after attach, but that still needs checking.

A test should cover three cases: setTitle(int) before show produces the right title; setTitle(String) after setTitle(int) wins; and setTitle(int) on an attached dialog still updates the title right away.